The team request messages, such as ReqTeamsDeleteStatus and its siblings, call their protobuf-lite base classes and streams through single-letter methods and fields whose meaning is unclear: f(), h(), a(...), c(...), m(), g(), d(tag), and the field g. This makes the code hard to read and review. It also means the classes will not build against the standard protobuf-lite runtime API. Each message should use the runtime's descriptive names for parsing, serializing, size counting, skipping and freezing the default instance, and should behave on the wire exactly as it does now.

ReqTeamsDeleteStatus has two int64 fields, teamId as field 1 and resultCode as field 2. It writes each field only when it is non-zero. Its size method returns the value cached in g unless that value is -1, and otherwise sums a per-field size and stores the total. Its stream merge reads tags in a loop and stops on tag 0. It reads tag 8 and tag 16 as longs and hands any other tag to input.d, stopping when that returns false. The static block calls h() on DEFAULT_INSTANCE, and parser() returns DEFAULT_INSTANCE.f(). The sibling messages ReqTeamsDelete, ReqTeamsRevokeInboxEmail and ReqTeamsSetDefaultStatus follow the same pattern.

None of these names says what it does. Matching them by role to the standard lite API is simple. f() becomes getParserForType(), h() becomes makeImmutable(), a(n, long) becomes writeInt64, the static c(n, long) becomes computeInt64Size, and g becomes memoizedSerializedSize. On the input side, m() becomes readTag(), g() becomes readInt64(), d(tag) becomes skipField(tag), and MergeFromVisitor.a becomes MergeFromVisitor.INSTANCE. The instance c() override becomes getSerializedSize(). In the builders, d() becomes copyOnWrite() and f becomes instance. A compatibility layer that keeps the short names and forwards them is possible, but it would keep the unclear names alive in every message. Renaming at each call site is the direct fix. The writeTo signature also changes from declaring CodedOutputStream.OutOfSpaceException to IOException, the checked exception the standard writeTo declares. That probably needs a java.io.IOException import in each file, which I still need to check.

Behaviour must not change. The non-zero checks in writeTo and getSerializedSize stay paired, so the computed size still matches the bytes written. The -1 sentinel and the caching stay as they are. The tag constants 8 and 16 and the loop exits on tag 0 and on a false skipField stay the same. The visitor merge still treats zero as absent, so a zero in the other message does not overwrite a value. The makeImmutable call stays in the static block after the DEFAULT_INSTANCE initializer, and Builder.setTeamId still calls copyOnWrite before writing to instance. Some comments still mention g, c() and input.d. Those need a look so they don't describe names that no longer exist.

This is the same mechanical rename in every generated team message, and probably in more files beyond these four. I want the whole set converted together so that the code compiles against one runtime API rather than a mix of old and new names. Anything that calls c() or f() on these messages from outside also needs checking.

Tests should pin down the wire behaviour. Serializing then parsing should round-trip teamId and resultCode, including large and negative longs. getSerializedSize should equal the length of toByteArray and stay the same on repeat calls. Zero-valued fields should produce no bytes. Input with an unknown field should skip it and still read the known fields. Editing through a builder should leave getDefaultInstance() unchanged.